The saved-work screen extends a base class whose single-letter name gives no hint of its purpose, and it sets up its toolbar through calls like o().x() and p().m(). Nobody can tell what these do. It should use the standard AppCompat activity and action-bar API so maintainers can read and change it.

SavedWorkActivity extends a class imported as b.b.c.h. In onCreate it finds the toolbar, passes it to o().x(toolbar), and then calls p().o(...) with the app name and p().m(true). Judging by where these sit, they probably install the toolbar as the action bar, set its title, and turn on the up arrow. The names give none of this away. The select-image screen is moving to AppCompatActivity in the same pass, so I am bringing this screen in line. I am not leaving aliases or a thin wrapper around h, because that would keep the same opaque layer in place.

I change the base class to AppCompatActivity. I replace the three calls with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and I keep the same title resource. The status-bar and translucent-flag logic after this stays as it is. I still need to check that nothing else in this class calls inherited single-letter methods. I also need to check that helpers typed against this activity, such as AddImageClickListener and ItemClickRunnable, still compile. A test should launch the screen and assert that the action bar is present, shows the app name, and has up navigation enabled.